On the customer test drive screen, when a server reply cannot be read (for example, it has no "data" object), the presenter's three response handlers fail silently. The loading dialog closes and the lists stay empty, but the user is not told why. The user should instead see a short "Please try again" message so they know to retry.

Each of the three response listeners in HOIntByCustomerTestDrivePresenter wraps its parsing in a try/catch. In the first one, the handler calls onHideDialog, builds a JSONObject from the response, and calls getJSONObject("data"), which throws if "data" is missing or is not an object. Every catch block only calls printStackTrace. So a malformed reply ends with the dialog gone and nothing shown, and the comment above the parsing says exactly that. The cause is that the exception path has no user-facing feedback.

The view already has onShowErrorToast, so I will call it with "Please try again" in each catch after printing the stack trace. This is less work than adding a new view method or a separate empty-state display, and it matches the existing error-reporting path. In the first listener, onHideDialog runs before the parse, so the dialog is already dismissed when the toast appears. I should check whether the other two listeners also hide the dialog before anything in the try can throw. I will also update the comment to say that the catch now shows a retry toast. A test should feed each listener a reply with no "data" object and check that the view gets onShowErrorToast("Please try again").